In the agent configuration window, the execution log runs its messages together. "Saved", "Executed" and error lines are appended with no line break, so they pile up on one line and are hard to read. Running a saved batch file also breaks when its name contains spaces, because the command string gets split apart. If the writer fails partway, the file is not closed either. Each log entry should sit on its own line, and saved batch files should launch whatever their name.

In AgentConfigWindow today, the save-and-run handler writes the command into a FileWriter and closes it only on the normal path, so an IOException from append leaves the writer open. It then starts the file with Runtime.exec on the single string "cmd /k start " plus filename. That string form splits on whitespace, so a path with spaces reaches cmd as several pieces. The log appends to execLogText ("Saved: ", "Executed: ", exception messages, and the "Could not create a configuration file for a profiler." message) carry no trailing newline, so consecutive entries run together. My plan is to wrap the writes in try/finally, end every log append with "\n", and pass exec an argument array of cmd, /k, start, an empty string, then filename. I could quote the filename inside the single string instead, but the split is done before cmd ever sees it, so the array form is the dependable fix. The empty argument matters because start treats its first quoted argument as the window title, and cmd will likely quote a name with spaces when it rebuilds the line.

ProfilerConfigWindow has the same handler and needs identical edits. The broader move to argument arrays through CommandBuilder.toArray belongs with the launchers. A check should cover three things: a batch file whose path contains spaces opens in its own console, each log entry ends up on its own line, and a failed write still closes the writer.